When signing in, submitting a request, or resetting a password fails with an exception on the login screen, the progress dialog just closes and nothing tells the user what happened. The user should see an error message saying the action failed and asking them to try again.

In ActivityLogin, three flows wrap their work in try/catch. The catch blocks only call pd.dismiss() and swallow the exception. The flows are the sign-in call, a second request handler, and the password reset. So any failure, such as a network or parsing error, leaves the user on the same screen with no feedback, as if the tap did nothing.

I'll show an error in each catch block, using Helper.customalerterror with ActivityLogin.this as the context. That is probably the same alert helper the project already uses for other errors, so the look stays the same. I'm not adding a new dialog or a Toast. Each message names its own action: "Unable to sign in", "Unable to process request", "Unable to reset password", each followed by "please try again". That way the user knows which step failed.

The later pd.dismiss() after each try block stays as it is. I still need to check that these catch blocks run on the UI thread, because showing a dialog from a background thread would crash. I also need to check that calling dismiss twice does no harm.

A test should force each call to throw. It should then check that the progress dialog closes and that the matching alert text appears.